On the release screen, picking the first city of a province in the location picker saves the wrong place. For example, choosing Nanjing under Jiangsu stores only the province name and the province's area id, while any other city is stored correctly. Posts for equipment, rentals and jobs then carry a province-level areaId instead of the city the user chose. The first city in each province should behave like every other city, with its name appended to the address and its own areaId used. Provinces that have no cities should still fall back to the province.

In ReleaseActivity's address picker callback, address and areaId start from the province at options1. The city is appended only when option2 != 0. The comment says this on purpose: index 0 keeps the province name and id. But index 0 of the second column is a real city, the first one in getSubArea(). So the check treats "first city" and "no city" as the same thing, and anyone choosing the first city silently gets the province. My guess is the check was meant to avoid indexing into an empty city list, but it guards against that in the wrong way.

The fix is to decide on whether the province has any cities: append the city and take its areaId when getSubArea().size() > 0, whatever the index. Provinces without cities keep the province name and id. That was the only case the old special-casing needed. When the list is not empty, option2 should be a valid index, since the picker builds its second column from that same list. I should still check that getSubArea() can never be null for leaf entries. If it can, the size check would throw where the old index check did not. The explanatory comment above the branch also needs to describe the new rule, so that picking C0 gives "PC0" and C0's id.

The current tests never exercise the broken path. The fillAll helper picks (1, 1), Xuzhou, and every areaId assertion expects 3203. I'll change the helper to pick (1, 0), Nanjing, so the first-city case is covered everywhere the helper is used. Then I'll update the expected areaId to 3201 in the purchase, sale, used-equipment and recruitment submissions. With that, a test pins down that index 0 yields the city's id and not the province's.